JsonApiDocument is generic in T, but its data field is typed as a plain Object. Callers must cast every time they read the payload, which loses compile-time checking. The data field should carry the document's type parameter so reading it yields T directly.

Right now JsonApiDocument<T> declares data as Object. The bitmask constructor assigns obj into it only when bit 1 of i is set and null otherwise. So the class is generic in name only: the T parameter never reaches the one field that should use it. Anyone reading document.data gets Object and has to cast it themselves.

I'll retype the field as T and cast obj to T in the constructor, keeping the null branch for when the mask bit is clear. The constructor's Object parameter stays as it is, since it is probably fed by generated serializer code that passes an untyped value. That means the cast is unchecked and only erases at runtime. A wrong type will then surface where the caller reads data, not inside the constructor.

Other places that build or read data probably need a look, in case they relied on the Object type. A test should check two things. Deserializing with mask 9 should yield a typed data and a meta value. A mask without bit 1 should leave data null.